Two home-screen behaviours have no automated coverage. In the expanded social-security-card menu on the home screen, the "密码修改" (password change) entry should open the pay-password screen in initial-password mode. The search box at the top of the home screen should open the first service whose name matches the query when the user presses the keyboard's search action. For example, "健康" should open the health service. Both paths are easy to break without anyone noticing, so each should be pinned by a Robolectric test. The home fragment should also stop receiving events once it is destroyed.

The existing Robolectric test for the social-security-card menu expands the row, then clicks "社保卡挂失" and "医保代缴" and checks the launched intents. It never clicks "密码修改", which sits in the same group. The first thing I'll assert is that clicking it starts ModifyPayPasswordActivity, since that is the class the activity is looked up by. I also want to assert that it carries the boolean extra "isInitPswd" set to true, because the screen likely behaves differently in that mode. If the extra defaulted silently, the test would still pass on the class name alone.

The search box, et_project_query, has no test at all. The cleanest way to drive it under Robolectric is to set the text and call onEditorAction with IME_ACTION_SEARCH. That goes through the view's editor-action listener the same way a keyboard would. Simulating key events would be more fragile. I'll log in with account(), build the screen with home(true), query "健康" and expect HealthServiceActivity as the next started activity. The test only checks the first match. I'm not asserting what happens when nothing matches or the query is empty. Those cases still need a look at how the fragment handles them.

HomeFragments registers with EventBus somewhere. That registration needs a look, because the fragment has no onDestroy that unregisters it. Every activity recreated across tests can leave a stale subscriber holding a dead fragment, which can produce cross-test interference. I'll add onDestroy calling super and then EventBus.getDefault().unregister(this). If registration turns out to be conditional, I'll guard the call with isRegistered.